The composable content lambdas in the profile screen, and the similar classes across the app, still implement the unclear `pb.m_2` interface. They cast their first argument to `k1.n_2` and return `za.d0_2.a`. Because of this, nobody can tell from these classes that they are standard Compose content lambdas. They should be written against the standard Kotlin function, Compose composer and Unit types, so they are readable and match the rest of the code.

Right now ProfileSectionContent implements `pb.m_2`, a two-argument invoke. In both branches it casts the first argument to `k1.n_2` and uses it as the composer. It returns `za.d0_2.a`. By shape these are clearly `Function2`, `Composer` and `Unit.INSTANCE`, and sibling classes such as ConfirmingRestartBlock, AlturaContent, DealFlagLambda and ChatSectionLambda follow the same pattern. I switch the implemented interface to `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and return `kotlin.Unit.INSTANCE`. I do it in every such class together, so callers that expect a standard lambda type get one consistently. The alternative, keeping the unclear names and adding comments, would leave the type mismatch in place.

I leave the behaviour itself untouched. Kind 0 still passes the flags from its existing computation plus `this.changed` to ActionButton. Kind 1 still calls VerTodosButton with `k1.b_2.L(this.changed | 1)` and the reordered arguments. `k1.b_2.L` stays as it is for now. The helpers' signatures, ActionButton and VerTodosButton included, probably need to accept `Composer` too, so that needs a check across the other files. A test should confirm that each kind renders the same button with the same flags and that invoke returns `Unit.INSTANCE`.